Auditing an update to a data source can throw a NullPointerException. This happens when the stored data source has no value for a field such as hostname, username, JDBC URL, JNDI name or default locale description, and the update supplies one. The audit translator compares the fields by calling equals on the old value, so the null old value is dereferenced. The field going from empty to set should be recorded as a change, just as the server name already is. The audit should work whatever fields were previously unset.

The translator builds change items by comparing each field of the old and new data source. Each comparison is guarded by a check that the new value is non-null, so a null new value skips the field entirely. Inside the guard, most fields call equals on the old value: hostname, username, JDBC URL, JNDI name and default locale description. The old value has no null guard. If a data source was saved without, say, a JNDI name and is then given one, oldDataSource.getJndiName() returns null and the call throws. Server name is the exception. It already calls equals on the new value, and its comment says a null old value is compared rather than dereferenced.

The simplest fix follows that existing pattern and swaps the receiver in the other comparisons. The outer guard already proves the new value is non-null, so newValue.equals(oldValue) cannot throw. A null old value makes equals return false, and a change item gets produced with the new value set. That is the behaviour I want: going from unset to set is a change. I could use Objects.equals or add explicit null checks on the old side, but that adds a second style to the method. The reversed call is enough because the new side is already known to be non-null. For non-null strings, equals is symmetric, so fields where both values are present behave exactly as before.

The server name comment currently says its comparison runs in the opposite direction to the others. After the change every field compares the same way, so that phrasing would be wrong. I'll shorten it to say only that the comparison calls equals on the new value. The comment above the hostname block, about null new values never producing a change, stays accurate. Clearing a field is still not audited, and this change does not address that.

Tests should cover each affected field with a null old value and a non-null new value. Each should assert that no exception is thrown and that a change item is produced with the right key and new value. It is worth checking what the translator sets as the old value in those items, since it will now be null. That also needs a look wherever the items are rendered or persisted, in case something there expects a non-null string. Equal non-null values should still produce no item. A null new value should still produce none, even when the old value is set.